Search results for chat content crash the app when a message ID in the result list no longer has a matching row in the message table, for example after the message is deleted. The list should still render. A missing message should show up as an entry holding the key fields it was found with and empty text, and the rest of the results should display normally.

Right now getUserChatMsg loads one message by six key fields and fills a UserChatMsg from the cursor by column position. Its own comment says a matching row must exist, because the result is dereferenced after the first query. When the cursor is empty, userchatmsg stays null. After the cursor is closed, the code goes on to the wsuser lookup, and using that null object is probably where it crashes. I could guard each use of userchatmsg later in the method, or have the caller skip the entry. But skipping would leave the adapter's count out of step with the rows it shows. The simpler fix sits right after the cursor is closed. If nothing was loaded, I build a UserChatMsg from the UserChatMsgID's wsucmsgid, senderid, receiverid, receivertype, builddate and bak3, and set msgtext to an empty string so text rendering does not hit a null. Then the user lookup runs as before.

I'll update the doc comment to describe this fallback. While in the file, I'm also dropping a redundant clear-and-null of mList in the setter, since a fresh ArrayList replaces it anyway. A test should query an ID with no row and check that a non-null message comes back with those six fields copied and empty msgtext.